The update module's user-info use case is moving to the shared "no request" use case base, whose constructor takes that base's configuration type. Its Dagger factory still declares, stores and passes a configuration whose type has an unclear short name, so the factory no longer matches the constructor and the module will not build. The factory should accept and forward the same configuration type the use case now expects, as its sibling factories do.

Today GetUserInfoUseCase_Factory holds a Provider of c_2.a_2 imported from Y7, takes that provider in its constructor and in create, and has newInstance accept a c_2.a_2 before calling new GetUserInfoUseCase(configuration, loginRepository). The use case itself is changing to extend NoRequestUseCase and take NoRequestUseCase.Configuration, so that call will no longer type-check. The clean fix is to retype the field, the constructor parameter, create and newInstance to Provider<NoRequestUseCase.Configuration> and NoRequestUseCase.Configuration, and import app.usecase.NoRequestUseCase instead of the Y7 class.

I could keep the old import and just cast, but that hides a type mismatch and diverges from SetUpdateDataStartedUseCase_Factory and SetUpdateDataFinishedUseCase_Factory, which move to the same configuration type, and from StartSessionUseCase_Factory, which moves to UseCase.Configuration. Keeping the factories as plain typed pass-throughs is what Dagger expects. The login repository provider and the argument order (configuration first, then repository) stay as they are, and the doc comment about order still holds. I still need to check that whatever module supplies the configuration binding now provides NoRequestUseCase.Configuration, and that any callers of create or newInstance pass the new type.

A test should build the factory with stub providers, call get(), and confirm the use case receives the supplied configuration and repository. Since the use case now filters out null user info before mapping to Response, a test at that level should check that a null emission yields no Response.